The audio settings screen is hard to read because of magic numbers and vague names. It opens its preferences file with a bare 0 for the mode. It configures the action bar with a bare 10 for the display options. In the click handler, the sound manager sits in a variable called ap. A reader cannot tell what these mean without looking them up. The screen should behave exactly as it does now: the same preferences file and mode, the same action bar appearance, the same sounds for each button. The only goal is code whose intent is obvious on sight.

The audio settings activity reads and writes the "CricitchPrefsRecord" preferences in two places, onCreate and saveSetting. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, which the activity inherits as a constant. Further down, onCreate calls getSupportActionBar().setDisplayOptions(10). The 10 is the bit pattern 8 | 2. For the support ActionBar, 2 is DISPLAY_SHOW_HOME and 8 is DISPLAY_SHOW_TITLE. In onClick, the SoundManager singleton is stored in a local named ap, which says nothing about what it holds.

I want each literal replaced by its named constant, with the value unchanged. For the mode I use MODE_PRIVATE. For the display options I OR together ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE. That needs an import of android.support.v7.app.ActionBar, because it is the same class getSupportActionBar returns. I could instead keep the 10 and add a comment explaining it. But the named flags document themselves and can't drift from a comment. They also make it plain that the logo settings on the next lines depend on DISPLAY_SHOW_HOME being set. The ap local becomes soundManager. The playSound arguments (4, 6, -1, 100, 500, 0) stay as they are, since SoundManager defines their meaning and they are out of scope here.

There is one edge to check: the OR of the two flags must equal exactly 10, with no other bits added. DISPLAY_USE_LOGO is 1. It is not part of 10, and the separate setDisplayUseLogoEnabled(true) call sets it, so I leave that call alone. The whole block sits inside a try, and that does not change.

The same cleanup belongs elsewhere. CISettingsAnimationActivity also passes 0 for its preferences mode. Several push-alert helpers have opaque names like str, obj and service, and FavoriteTeamEditActivity has fevTeams. They also cast null to AppServiceResponseHandler in send calls, and that cast can probably go if send has no overload that would make the call ambiguous. I still need to confirm that. No new behaviour needs a test. A quick manual check should confirm that the action bar still shows the icon and title, that the checkboxes still persist, and that each play button still plays its sound.